After the system recreates the course detail screen while a lecture is playing, the player resumes with only the video id. Dragging its progress bar then misbehaves because the lecture data is missing. The seek should keep working, and the learning-progress limit should still hold.

In `VideoPolyvFragment`, the seek-bar drag handler reads `playingBean.getFirstFinishDate()` to skip the progress limit for lectures already finished. A fragment the system makes again comes back with the video id alone, so `playingBean` is probably null there. The handler then fails before it reaches the branch that checks `getMyVideoPolyvStudioLength()`. I could restore the lecture object on recreation, but that needs saved state I don't have. Guarding for null is smaller. Without the lecture, I can't show the lecture was finished, so the safer default is to apply the limit rather than skip it.

The test opens directory 1002/102 and plays "会计要素". It waits until the stored studio length is at least 120000, then calls `controller.recreate()` and refreshes `activity`. It waits for the recreated player's view to exist and the video to be playing. It then seeks to 300000 and expects the position to end up below 300000. That shows the handler ran without a lecture and the limit was enforced.